Every caller that fetches environment data from the model manager has to cast the result back to the class it just passed in. This happens in the calibration page and in the location and level views. The casts are noisy and easy to get wrong. Callers should get back the requested type directly, with no explicit cast.

Right now `getEnvironmentData(SomeData.class)` hands back a general type. In `CalibratePage`, the reset in the calibration setup wraps the call in `(OrientationCalibrateFinishEnvironmentData)` before calling `setCalibrateFinish(false)`. `isFullscreen` does the same with `(LayerStateEnvironmentData)`. The class argument already says what the caller wants, so the cast repeats that information and could quietly disagree with it. `LevelRealPage` works around the problem with explicit type witnesses such as `<CameraPermissionEnvironmentData>getEnvironmentData(...)`. Those hint that the method may already be generic in its return type, or may be about to become so.

I'd rather have the method infer its return type from the `Class<T>` argument than keep casts or witnesses at every call site. So I drop the casts here, in `CalibrateFinishListener`, `CalibrateHandler`, `LocationInfoView` and `LevelInfoView`, and I drop the witnesses in `LevelRealPage`. The method's declaration and the other callers still need a look. Behaviour should stay the same: the null checks in `LocationInfoView` are unchanged, and the unchecked uses stay unchecked. The thing to pin down is compilation, plus one check that setting and reading the calibrate-finish flag still round-trips.